The result callbacks across the app use meaningless parameter and local names such as `pack`, `obj`, `i`, `str`, `z`, `b2`, `sb`, `defaultInstance` and `callbackAlt`. This makes the payment and invitation flows hard to read and review. The callback classes, including BrokerCallback, should use descriptive names that say what each value is: the result object, the callback type, the payment parameters, the Alipay follow-up callback. Behavior must stay exactly the same. This is a readability cleanup only, so later fixes to these flows are easier to make.

In BrokerCallback, `onResult(Object pack)` switches on `kind` and casts `pack` to a different bean in each branch: BrokerInfoBean, BrokerRegLinkBean, BrokerOrderBean, and AliPayBean in the default branch. The name `pack` says nothing. The sibling callbacks (InvitingCallback, WeChatPayCallback, LogOffCallback and others) name the same ResultCallback parameter `obj` or `res`. I want one name everywhere, and `result` fits the interface method best.

In the order branch, a local `defaultInstance` only holds `PayResultCallback.defaultInstance` before being passed to `payWeChat`. I'll pass the static field directly. That is the same reference, so nothing changes. `callbackAlt` becomes `alipayCallback`, because it is the `BrokerCallback(activity, 3)` handed to `payAlipay`, and kind 3 falls into the default branch that handles the AliPayBean.

I'm keeping the edits to renames and the dropped alias. The nearby code invites more: the unchecked `HashMap.class` cast, the missing null check on `bean.data` in the reg-link and order branches, and `Float.parseFloat(price)`, which can throw on bad input. Touching any of those would mix behavior changes into a rename and make review harder, so they belong in separate work. The same rule applies to the other callback files. In InvitingCallback, rewriting the `&key=` builder as a chained append is acceptable only because it produces the same string. Since nothing observable changes, existing tests of the broker payment flow should still pass. A useful test would pin that payType 1 still calls `payWeChat` with the price times 100 formatted as `%.0f`, and that other pay types still call `payAlipay` with a kind-3 callback.